The view binding classes, ActivityLiveScreenBinding among them, cast the result of every findViewById call explicitly to the field's type, such as CardView or TextView. Those casts are redundant, because findViewById is generic and takes its return type from the assignment. They add noise and may draw redundant-cast warnings. I want them gone across all binding classes, with no change to which views are looked up, in what order, or how a missing view is reported.

In bind, each required view is fetched with rootView.findViewById(id) and cast explicitly to its declared type. The id is stored first, and a null result breaks out of the missingId block so the id can be reported. Here that covers three CardViews (button_antiRoast, button_podCast, button_storyTellers) and six TextViews (live_episode, live_name, text_days, text_hours, text_min, text_seg). Since findViewById is declared with a type parameter bounded by View, the compiler already infers CardView or TextView from the left-hand side, so the explicit cast does nothing.

I'll drop only the cast prefix and keep the declarations, the id assignments and the null checks exactly as they are. Runtime behaviour stays the same. The inferred generic return still brings in a checkcast, so a view of the wrong type under an id still throws ClassCastException, as before, and it does not fall into the missing-view path. Comments in the sibling bindings, such as those for trade_arrow_container, icon_play and button_photo, still describe that behaviour correctly. A non-null result still means every lookup succeeded, and null still points at the right id.

The same cleanup goes into the other bindings (RowParticipante, RowColegas, RowPendingTrade, RowRanking, RowPodcasttop, RowPremio and more). While in RowRankingBinding I'll also fix its class comment so it lists the views that are actually bound. There is nothing new to test. The existing behaviour worth pinning down is that a layout missing one id produces the missing-view error naming that id, and that every field is set when all views are present.